The class that handles the result of loading new screen resources is hard to read. Its callback field is called `task` even though it is the owning callback, and the parsed result is kept in a raw, untyped list whose items are cast back to `ScreenResource` one by one. The naming and typing should say what these things are, matching the cleanup in neighbouring loader and task classes. Behaviour must stay exactly the same: the same entries are added and the same broadcasts are sent for each result code.

Today `run()` reads `task.manager.context` and calls `task.manager.sendBroadcastAction` in every branch. The field holds the `NewResourceCallback` that created this runnable, not a task, so the name misleads anyone reading it next to real download tasks. When `resultCode` is 0, the stream goes to `ResourceParser.parseResources`. The raw `ArrayList` it returns is looped over, and each item is cast to `ScreenResource` before being handed to `ScreenDataManager.postDownloadedAdd`. After that comes the loaded broadcast, or the "screen_resource_nomore" broadcast if the list is empty. Codes 1 and 2 map to "no_net" and "service_time_out", and any other code maps to the error broadcast.

I rename the field and the constructor parameter to `owner`, the term the sibling tasks such as `AddAndNotifyTask` and `AddGroupScreenTask` already use for their creator. I type the local as `ArrayList<ScreenResource>` named `screens`, which removes the cast. This mirrors the typed `ArrayList<Screen>` in `BackgroundDataCallback`. I still need to check whether `parseResources` is declared with a generic return type. If it returns a raw list, the assignment still compiles, but with an unchecked warning, and the parser signature is probably worth tightening too. Nothing outside this class refers to the private field, so no caller changes.

This is purely a renaming and typing change. Every branch condition, the empty check, the broadcast strings and the "-4" argument stay exactly as they are. A test should feed result codes 0 (with a non-empty and an empty stream), 1, 2 and some other value. It should then check that the same action strings are broadcast and that the expected resources reach `postDownloadedAdd`.